On Android 13 and newer, the image picker never opens because it keeps asking for read-external-storage access, which the system no longer grants to apps. Users on those devices cannot pick images. The picker should work there and still request storage access on older versions.

ImagePicker keeps a fixed `permissions` array of CAMERA and READ_EXTERNAL_STORAGE, and `isPermissionRequired` checks it, requesting the permissions with code 102 and returning false when any is missing. From API 33 (TIRAMISU) on, READ_EXTERNAL_STORAGE is no longer granted to apps targeting that level, so the check probably never passes and the picker stays closed. The gallery intent goes through the system picker, which hands back a content URI the app can read without broad storage access, so on API 33+ only CAMERA needs asking.

I'll pick the array once, at object initialisation, based on Build.VERSION.SDK_INT. I could add READ_MEDIA_IMAGES for 33+, but the picker flow probably doesn't need it, and adding it would mean a manifest change and another prompt. The manifest entry for READ_EXTERNAL_STORAGE likely could take maxSdkVersion 32, but that still needs a look. A test should confirm that on API 33 the required set is CAMERA only, and that on 32 it still includes storage.